The network callbacks and the field that remembers the last order query are typed against an RxJava type imported as the bare name `e` from io.reactivex. That name is unclear and does not say what a callback receives. The payment screen and every other implementer of the network callback interface should name the real type, Observable, so the code reads plainly and keeps compiling.

In the payment activity, orderQueryObservable is declared as `e<*>?`. onNetSuccess and onNetError take `target: e<*>?`. onNetSuccess compares the target by reference against orderQueryObservable, and only when they match does it clear the amount field and handle the result. Every other class that implements NetBaseCallBack uses the same type `io.reactivex.e`. That includes several Java activities, fragments, a service and an anonymous callback, and some of them write it fully qualified as `io.reactivex.e`. The interface signatures probably use it too and still need a look. I will switch everything to io.reactivex.Observable, meaning the interface, every implementer and the field, in one sweep. If I changed only some of them, the overrides would stop matching and the build would fail.

No behaviour should change. The reference comparison against orderQueryObservable still works because only the declared type changes, not the object stored. One detail in Kotlin: onNetError has a parameter named `e`, which had the same name as the type but did not shadow it. That name overlap goes away. A test should confirm that a success callback carrying the stored order query clears the input, and that one carrying any other Observable leaves it unchanged. A full compile then confirms that all overrides line up.